The app's own image splash ad (the one built from the ad data's image and subTitle) cannot be built or maintained in its current form. Its Fresco image loading goes through a builder and a listener base class with unclear, meaningless names, and its view lookups and controller types do not fit the Android and Fresco types we compile against. We want the splash ad and its navigate bar to load and show their images exactly as before. The code should use Fresco's public, readable API so the ad module builds and the next person can follow it.

Right now the splash class loads its ad image through a builder reached as d_2.j(), chaining y(controllerListener), a(uri), v(true) and e(). Its image listener extends a_2<ImageInfo>. Both are imported from packages under d.i.g. From how they are used, these calls are Fresco's drawee controller builder: set the listener, set the URI, turn on animation autoplay, build. The base class is Fresco's base controller listener. Nobody can read that without guessing, and those classes are probably not something our Fresco dependency exposes under those names. So I want the public names instead: Fresco.newDraweeControllerBuilder() with setControllerListener, setUri, setAutoPlayAnimations(true) and build(), and BaseControllerListener<ImageInfo> as the listener's parent. The onFinalImageSet body stays as it is.

The controller's declared type needs fixing as well. AbstractDraweeController is generic in Fresco, so Kotlin will not accept it bare. I'll declare it as AbstractDraweeController<*, *> in both load() and the navigate-bar setup. I could drop the explicit type and let it be inferred, but keeping it with star projections keeps the intent visible and still assigns cleanly to simpleDraweeView.controller.

The view lookups are the other problem. listStub, simpleDraweeView and skipView are lateinit non-null properties, but Window.findViewById and View.findViewById probably come back nullable in the SDK we build against, so the assignments don't type-check. I'll assert non-null with !! on each lookup: vs_ad_layout, tt_ad_view, skip_view, sdv_navi, tv_navi and app_full_view. I'm choosing that over ?. chains on purpose. These ids belong to the splash layout, and a missing one is a layout bug that should fail loudly, not leave a half-drawn ad. The early return when SplashScreen.mSplashDialog.window is null stays in load(). The show path still uses window!!, so nothing there changes beyond the app_full_view lookup.

The behaviour should not change. load() still sets the controller on the drawee and calls iSplashLoadCallback.onStart(). The navigate bar still loads the res:// URI built from the package name and R.drawable.ad_nav with autoplay on, gets the click listener, and sets tv_navi's text to subTitle. I still need to check the module's Gradle setup so that Fresco's drawee pipeline artifact is on the compile classpath. I also need to check that nothing else in the module imports the d.i.g classes. SHMSplash is created from ADManager and ends up under the skip-view base splash, so its constructor parameters have to keep matching that base class.

A test should pin down three things. A valid image URI from ADSocketData produces a controller on the drawee carrying our listener, with autoplay on. onFinalImageSet with a null ImageInfo returns without doing anything. The navigate bar shows subTitle and passes taps to the given listener.